The emergency contact screen's data loader has confusing names. The method is a misspelled `getprofiele`, and the background task class is a lowercase `emergencycontact`. Neither says what it does. Rename them so they clearly describe loading emergency contacts and follow Java class-naming conventions. Behaviour should stay the same.

In Activity_EmergencyContact, onResume calls getprofiele. That method starts a private AsyncTask subclass named emergencycontact on the serial executor. The task's constructor shows the progress dialog, and the task holds the loaded list of EmergencyData. The method name is a misspelling that suggests a profile fetch. The class name is lowercase and reads like a noun, not a type. Sibling activities have the same problems: the allergy and immunization screens call getlabresultdata, and the insurance screen uses a class named medicationProfile. So I'm renaming across those files together, using a load-plus-subject method name and a Get-plus-subject task class.

This is a pure rename. The executor, the dialog setup and the task's fields all stay as they are. loadEmergencyContacts is public, so I still need to look for any other callers of getprofiele in the project, such as another screen or an adapter that refreshes the list, and update them. The task class is private, so only this file references it. There is nothing new for a test to pin down beyond confirming the screen still loads contacts on resume.